The bookmark DAO and the rest of the database and application setup refer to Room, Adjust and the multidex base class through short, meaningless names: types like e_2, b_2, h and i, and methods like a(), b(), c(), d() and j(). Nobody can read a transaction or a query here without first working out what each letter means, and that makes every change risky. I want this code to use the libraries' real public class and method names, with no change in behaviour, so that it reads like ordinary Room and Adjust code.

PdfBookmarkDaoImpl holds a database of type e_2, an insert adapter of type b_2<BookmarkModel>, and two shared delete statements of type i. Its methods call database.b(), database.j() and database.d() around each write. Reads build an h through h.b(sql, n), run it through database.a(...), and call c() on it in a finally block. None of this says what it does. The only way to follow the code is to infer each name from how it is used, and that inference has to be repeated by everyone who touches the file.

Most of the mapping follows from the shape of the calls. b() opens a try block, j() is the last call inside it, and d() sits in the finally, so they are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. h.b(sql, count) is followed by bind calls and paired with c() in a finally, so it is RoomSQLiteQuery.acquire and release, and database.a(query) returns a Cursor, so it is query. The i subclasses override c() to return SQL and are used through a() and a(stmt), so they are SharedSQLiteStatement with createQuery, acquire and release. b_2 overrides c() and a(statement, value) and is called as a(bookmarkModel), so it is EntityInsertionAdapter with createQuery, bind and insert.

I am renaming in place rather than regenerating the DAO from annotations or putting a wrapper around the short names. This implementation has hand-written behaviour I want to keep exactly. The insert query relies on a nullif on uid. Null ids and names bind NULL, so the key-based delete and select match nothing for them. saveBookmark wraps super.saveBookmark in its own transaction. Regenerating could quietly change any of that. A wrapper would leave two vocabularies side by side and hide nothing useful.

The overloads need care. On the statements, a() with no argument is acquire and a(stmt) is release. On the insert adapter, a(value) is insert, while a(statement, value) is the bind override. Mixing these up would compile only where the signatures happen to match. Keeping @Override on createQuery and bind lets the compiler confirm that the overridden names really exist on the Room classes. The cleanup order should stay the same: the cursor is closed and the query released in finally, and each shared statement is released even when executeUpdateDelete throws.

The same renaming has to happen wherever these types leak out. AppDatabase must extend RoomDatabase and build itself through Room.databaseBuilder, openHelperFactory with the SQLCipher factory, fallbackToDestructiveMigration, allowMainThreadQueries and build. AppDatabase_Impl needs createOpenHelper with a RoomOpenHelper.Delegate (version 4), createAllTables, dropAllTables and onCreate, and it must read the callback list as mCallbacks. MyApplication should extend MultiDexApplication and call AdjustConfig, setLogLevel, setSendInBackground, and Adjust.onCreate, onPause, onResume and isEnabled. The other DAOs probably use the same letters and still need a look, as does whether the build configuration declares the Room, multidex and Adjust dependencies directly.

A Robolectric test against the repository should pin down the behaviour that must survive. Inserting a bookmark with uid 0 should get an assigned uid. Deleting by id, name and page should remove only the exact match. A null id should delete nothing. deleteByUid should remove exactly one row. A repository-level prayer test, where a second insert replaces the whole set, would also exercise the database bootstrap end to end.